The room screen tests leave things running after they finish. Each test that opens a room builds the room activity and drives it as far as setup, then just keeps the activity object. The screen's polling timer is never stopped, so it keeps running after the test ends and can leak into later tests or the rest of the run. The tests should clean up after themselves: every room screen a test opens should be torn down far enough that its polling stops when the test is over. This keeps tests isolated and the suite stable.

Right now the helper that creates a room opens the create-room item from the drawer menu and checks that the started intent targets `RoomActivity`. It then calls `Robolectric.buildActivity(RoomActivity.class, intent).setup().get()`, idles the main looper, and returns the bare activity. Once `get()` runs, the controller is thrown away, so the test has no way to move the activity further through its lifecycle. The activity stays resumed, and its polling timer keeps going after the test method returns.

The fix is to keep each `ActivityController<RoomActivity>` in a list on the test instance and pause them all in an `@After` method. Pausing a room screen stops its polling timer, so `pause()` is enough to end the polling. I don't need `stop()` or `destroy()` for that. Another option is to reach into the activity and cancel the timer directly. I'd rather not, because it ties the tests to internals, and driving the real lifecycle also exercises the same path a user would hit. The helper can still return `room.get()`, so callers keep receiving a `RoomActivity` and need no changes.

JUnit creates a fresh instance per test method, so the list starts empty each time. Tests that open no room just iterate over nothing. A test that opens several rooms, for example through other helpers that also build rooms, needs each of those to register in the list too. Any other place in this class that builds a `RoomActivity` directly still needs a look. While I'm here, `Activity`, `RuntimeEnvironment`, `GameResultDto` and `RoomMembershipDto` look unused, so I'll drop those imports. The existing tests are the check: they should pass as before, with no timer surviving past each test's teardown.